The tuan order result list, like several other paged lists in the app, fills its adapter's backing list directly from the network-parsing code. That code runs in the loading task's background work, so the list the ListView is showing can change off the main thread while it is on screen. This can lead to crashes or a list that does not match the adapter. Parsing should not touch the displayed list. The list should change only once the load finishes, and it should keep today's rules: clear on refresh only when rows came back, and place each row by row_num.

Right now `GetDataTask.doInBackground` calls `httpJson()`, and that method does two things off the UI thread on `mResultListVOs`, the list the adapter reads. It clears the list when `mIsStart` is set and the JSON array is non-empty, and it inserts each parsed `ResultListVO` at `row_num - 1`. The adapter is then only notified later in `onPostExecute`. So while the ListView can still lay out or scroll, its data is being mutated underneath it from another thread. That is the root cause. Nothing is wrong with the parsing itself.

I want `httpJson` to stay a pure producer. It will take a list, parse into it, and leave shared state alone. The task will own that list as a field, and since each load creates a fresh task, every load starts empty. `onPostExecute` runs on the UI thread, so it will do the clear and the index inserts before the existing empty-state and adapter code reads `mResultListVOs`. Another option is wrapping the mutation in `runOnUiThread`, but keeping all list changes in `onPostExecute` is simpler and sits right beside the notify. The comment, hot-sale and shangjia screens get the same treatment so the pattern stays consistent.

The semantics have to survive the move. The clear now keys on the size of the new list instead of the JSON array length. That differs slightly when some entries fail to parse, but it still means an empty or failed page keeps the old rows. Inserting needs `getRow_num()` on the VO, so I need to confirm `httpJson` actually sets row_num on each `ResultListVO`. Otherwise `Integer.valueOf` gets null. Unlike the comment screen, this one keeps the unchecked `add(index, …)`, so an out-of-range row_num still throws as before. A test should check three things: the displayed list is unchanged until `onPostExecute`, rows land in row_num order across pages, and a refresh that returns nothing keeps the previous rows.